Creating the challan camera file does not record its path in mCurrentPhotoPath, so any code that asks for that file has to work out the upload path separately. The file's creation should record the path, while a cancelled camera capture still keeps an earlier picked image.

Right now createImageFile in this activity only builds the fixed "Challan image.jpg" file in the app's pictures directory and returns it. Its comment explains that mCurrentPhotoPath becomes this file only after a capture finishes. I want createImageFile to set mCurrentPhotoPath itself, so that creating the file and knowing its path happen in one place. CmsPaymentDetailsActivity has the same pattern and gets the same treatment. The catch is captureImage: it calls createImageFile before the camera even opens, so a cancelled capture would leave the path pointing at a file the camera never wrote, losing the earlier pick.

So in captureImage I save mCurrentPhotoPath before the call and put it back right after the try/catch. Restoring it outside the try means it comes back even if creation throws. The result handling probably still sets the path once a capture completes, but that needs a look. A test should pin down two things: cancelling the camera after a gallery pick keeps the picked path, and a finished capture uploads the camera file.